The search tab's action in MultiActionClickListener still uses an outdated binding field name for the query box and an unclear fragment accessor to hide the keyboard. Bring it in line with the renamed search binding so it builds and stays readable, with the search-from-TMDB behaviour left unchanged.

In the default branch, the listener casts this.obj to NewRequestFragment. It reads the query from the search binding's editSearch field and hides the keyboard through fragment.i0(). If the text is empty it shows query_empty. Otherwise it passes the query and the from-TMDB flag to SearchActivity and then clears the field. The search binding now names the query EditText edtQuery, so editSearch no longer exists. Other code around here is also moving off cryptic fragment methods onto the framework ones like requireContext and getViewLifecycleOwner.

I'm switching both reads of the field to edtQuery and replacing i0() with requireActivity(). I'm assuming i0() was that accessor, since hideKeyboard needs an activity, but I'll confirm its signature. Behaviour has to stay as it is: the keyboard still hides before the empty check, and the field is still cleared only after a successful launch. A test should pin down two cases. An empty query shows the message and opens nothing. A non-empty query sends key-list-query and key-from-tmdb true and leaves edtQuery empty afterwards.